Validating a bit string literal that is only a prefix and a single quote, such as `X"`, makes the validator throw an exception instead of reporting a problem. Such an input should be reported as an invalid, unterminated bit string literal, and the standard-logic check should ignore it quietly.

Right now the checker computes `bits` with `value.substring(value.indexOf("\"") + 1, value.length() - 1)` before it tests whether the literal is terminated. When the only quote is the last character, the start index is `length` and the end index is `length - 1`. `substring` then throws, and the `!value.endsWith("\"")` guard never runs. A lone trailing quote also passes that guard, because it does end with a quote. I'll add a second condition, `value.indexOf("\"") == value.length() - 1`, so this case reports `INVALID_BITSTRING_LITERAL_ERROR`. I'll also move the `bits` computation below the guard rather than wrapping it in a try/catch.

`validateStdLogic` returns early only when there is no quote at all. It probably slices the value the same way later on, so it gets the same extra condition. A test should feed `X"` and `B"` and expect the error, with no exception from either method. It should also confirm that `X""` and ordinary terminated literals behave as before.